Layout references across the app go through several hand-kept `ResourceIds` holder classes that live in different packages (`resources`, `app`, `res`). In `PreferenceListView`, the default list-item layout comes from one of them. These IDs should come from the app's generated `R` class instead, so there is one source for resource IDs and they cannot drift.

Right now `PreferenceListView` sets its `listItemRes` field by default to `ResourceIds.DialogResourceIds.DEFAULT_LIST_ITEM`, taken from `resources.ResourceIds`. Related classes such as the binding helpers, the xpad dialog fragments and `ToggleToolbarView` reach similar constants through `app.ResourceIds`, `res.ResourceIds`, or fully qualified `resources.ResourceIds`. These holders duplicate what the build already generates, and any of them can fall out of step with the actual layouts. I want each reference to point to `com.galsario.remote.pcp.v2.R`, so here that means `R.layout.DEFAULT_LIST_ITEM`, with the old import dropped.

The field's contract stays the same: it is read when `bindItems` builds the adapter, and changing it later does not affect an adapter that already exists. Only the source of the default value changes. The other call sites need the same swap, including `R.id.help_close` for the help dialogs. It still needs checking whether a layout named exactly `DEFAULT_LIST_ITEM` exists under that `R`, since the uppercase name is unusual. A test should confirm that binding without overriding the field inflates that layout.